The print-file service implementation has fallen out of step with the service contract it implements and with the edit repository it calls. The contract now uses different method names and makes the response bean itself nullable, instead of its result type. The edit repository's submit call has also been renamed. As things stand, the implementation no longer overrides the contract and will not build. I want it brought back in line so callers can use the updated contract. The existing behaviour for fetching gcode info, submitting and updating print-file edits, and checking a model purchase must not change.

Right now the service fetches gcode info through the gcode repository and always returns a fresh SimpleResponseBean. For a null response it uses code 0, an empty message and a null result, with the result built by createBaseSimple in the simple variant. Submitting edits keeps only records that have edit keys or whose editKeys is null. If none qualify, it returns a success bean with code 0, an empty message and a PrintFileEditResultBean(null), without making a request. The resubmit path sends every record whether it has edit keys or not. Both paths go through editRepository.submitPrintFileEdits, and checkModelBuy just delegates to the edit repository.

The problem is purely one of signatures. The PrintFileService contract has moved to new names: fetching the X1 gcode, submitting, fetching the simple gcode and updating. It also declares each return as a SimpleResponseBean of a non-null type that may itself be null, and checkModelBuy follows the same return shape. The edit repository's method is now editPrintFiles. With the old names and the old return shape, none of these overrides match, so the class stops compiling.

I'll do a rename and a return-type adjustment and nothing more. Each override gets the new name. The generic argument loses its question mark, and the nullability moves to the outer bean. The repository calls switch to editPrintFiles. I don't want to alter the filtering, the early return or the defaulting, because callers rely on those. The new outer nullability is only a widening, so it doesn't oblige me to start returning null. The fetch and early-return paths can keep building non-null beans. Wrapping or adapting the repository results isn't needed, as long as editPrintFiles and checkModelBuy on the repository already return the same nullable-bean shape. That still needs a look. If they don't, they are the place to fix it, not here.

There is one edge case to verify. With a non-null type argument, the fetch paths still assign gcodeInfo?.createBaseSimple() and the equivalent X1 conversion, and both can be null. That only compiles if SimpleResponseBean declares its result property as nullable regardless of T, which I expect it does, but I'll confirm. Any callers that used the old names, or that handled a nullable type argument, will need to move to the new names and null-check the bean instead. This looks like part of a broader migration. Other code in the project is switching to newer repository and host APIs at the same time, so I'll check the callers of this service too.

Tests should pin down several things. A null repository response from either fetch method gives a bean with code 0, an empty message and a null result. Submitting records with no edit keys returns code 0, an empty message and a result wrapping null, and never calls editPrintFiles. Submitting keeps a record whose editKeys is null. The update path forwards every record to editPrintFiles. checkModelBuy passes the repository's response through unchanged.